The view-binding classes in the core module, including ToolbarProductLibraryDetailsBinding, depend on helpers under an unclear `unnamed` package: `RootViewProvider` as the interface and `ChildViewFinder` for looking up child views. Some classes even use different names for the same role. This keeps them apart from the standard AndroidX view-binding contract. Code that expects a regular `androidx.viewbinding.ViewBinding` cannot use them. The wanted result is that every binding class implements the standard AndroidX interface and uses its stock child-view lookup. Nothing else about binding behaviour should change.

Today ToolbarProductLibraryDetailsBinding implements `unnamed.RootViewProvider` and wraps a FrameLayout root. Its bind method walks a labelled `missingId` block. For each of the four ids it calls `ChildViewFinder.findChildViewById`, casts the result, and breaks out on null so the missing id can be reported. The project's helpers duplicate what AndroidX already provides. They are also not consistent: another binding uses `unnamed.ViewBinding` and `ChildViewFinder.findChildView`.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I will not rename or reshape the local helpers, because the standard library already has both pieces with matching shapes. This change only touches imports, the `implements` clause and the lookup call. The casts, the null checks, the labelled break and the private constructor all stay exactly as they are. Once every caller is moved, the `unnamed` helpers can probably be deleted. I still need to check that nothing else refers to them, and that the viewbinding artifact is on the core module's dependency path.

Other binding classes need the same edit. That includes the toolbar bindings and ActivityVerifyBinding, plus the scanner binding with its `findChildView` spelling. Most of those classes also declare `getRoot`. I should make sure each one still satisfies the AndroidX interface, which expects a non-null `getRoot()` returning View. A test should check two things: that bind on a complete layout fills all four fields and returns the root, and that dropping any one id still ends in the missing-view exception naming that id.